The prompt animator listener in AIPageActivity names its callback parameters with opaque placeholders like arg0. That hurts readability and clashes with the rest of the codebase. The parameter names should be descriptive and match the Animator.AnimatorListener interface, with no change in behavior.

In AIPageActivity the anonymous Animator.AnimatorListener attached to promptAnimator overrides onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart. Each takes a parameter called arg0. None of the bodies reads it. onAnimationEnd checks viewModel.promptGroupState.value, swaps the prompts in promptAdapter and scrolls rcvPrompt, and the other three are empty. So the name matters only for readability. In Kotlin it probably also matters for avoiding a warning about parameter names that differ from the supertype's declaration, since a caller using named arguments would expect the interface's names. I rename all four to animation. I don't rename only the one in onAnimationEnd, because that would leave the listener inconsistent.

The same cleanup applies to some Function1 invoke overrides elsewhere that use p1. Those become updateData, items and hasPermission, so the work touches several files. This is a pure rename, and runtime behavior is identical. There is nothing new for a test to pin down.